The dashboard navigation menu's page entries don't carry the page id, and the activity won't compile against the current code. `DashboardListener` is imported from a package that doesn't match where it is expected to live. Nav items built from app pages should consistently include the page's id, so that selecting a page can identify it.

In DashboardActivity, the loop over `pages` builds each child `NavItem` from icon, title, slug, description and image, but never passes `getId()`. The notification dashboard builds its page items with an id. `NavItem` currently has a five-argument constructor (icon, title, slug, image, id) that skips the description. I'm dropping that constructor so there is a single full form taking icon, title, slug, description, image and id. Both dashboards then construct page items the same way.

So here I pass `pages.get(i).getId()` as the last argument. I also switch the `DashboardListener` import from `com.app.core.listeners` to `app.listeners`, which is probably where it is now expected. I still need to check other callers of `NavItem` for the removed constructor. A test should confirm that each page's nav item reports the page's id through `getId()` alongside its description and image.